PontoActivity, the two-tab screen for one corridor with a points tab and a mini map tab, is written against opaque helper types and bare field pokes. It extends j_2 and sets the action bar subtitle by writing field j and checking bit 8 of b. It registers the points tab by filling L_2 fields and firing observers by hand. It also saves favorites through m_2.i and Z_2.m. Nobody can read or safely change it. It should use the standard AndroidX AppCompat activity, action bar and tab API and the named data-access classes, while behaving exactly as it does now.

Today the activity extends j_2 and reaches the action bar through l(). It turns on the home/up affordance with o0(true) and switches to tab navigation through q0(). The background is set by writing into actionBar.o.setPrimaryBackground. The subtitle, the corridor's code, goes in by casting l().p to f1_2, storing it in field j, and pushing it to the toolbar only when bit 8 of b is set. Each tab is an L_2 whose d field is filled in directly, and the points tab also has its b and a fields filled in directly. Where e is non-negative, actionBar.s.c(e) is called. The points tab is then added to the adapter's tabs list and passed to i0. After that the adapter's DataSetObserver b is notified inside a synchronized block, followed by a.notifyChanged(). All of this works, but none of it is readable.

The companion files are already moving to AndroidX. PontoPagerAdapter now extends FragmentPagerAdapter and implements ActionBar.TabListener and ViewPager.OnPageChangeListener. It holds its tabs in items as NavTarget, and its fragmentManager field is really the ActionBar from getSupportActionBar(). SaldoCartaoActivity and CorredorActivity already extend AppCompatActivity. So PontoActivity has to follow, or it will no longer compile against the adapter: it still refers to pagerAdapter.tabs, pagerAdapter.actionBar and TabInfo.

My plan is to extend AppCompatActivity and use getSupportActionBar() throughout. That means setDisplayHomeAsUpEnabled(true), setNavigationMode(NAVIGATION_MODE_TABS), setBackgroundDrawable and setSubtitle. Calling setSubtitle directly replaces the manual bit-8 check. The check probably mirrors the display-options gate that the toolbar wrapper applies on its own, so I expect the behaviour to stay the same, but I still need to confirm that. For the tabs I use actionBar.newTab() and setText. The hand-written e >= 0 update goes away because setText takes care of refreshing a tab that is already attached. The points tab keeps being registered by hand so that it stays page 0. Its NavTarget becomes the tag, the adapter becomes the tab listener, the target goes into items, the tab goes in through fragmentManager.addTab, and then notifyDataSetChanged() runs. That single call replaces the synchronized observer block and the separate notifyChanged, because the base pager adapter already does both. I could route the points tab through pagerAdapter.addTab as well. I am not doing that, because the existing comment says the split is deliberate, and I don't want to change the order.

The mini map tab still goes through pagerAdapter.addTab with LiveRunnerAltFragment. I still need to check that this method's signature now accepts an ActionBar.Tab.

The favorite handler changes from m_2(this, false).i to RouteDao(this).updatePonto, and from Z_2.m to CorredorDAO.updateCorredorPonto. onPause gets the same CorredorDAO call, and its javadoc should name that method. I have to make sure RouteDao's single-argument constructor keeps whatever the old false flag meant. I also have to make sure those DAO classes exist with these signatures. A few imports change along with this: DataSetObserver and the old e.*, k.* and emoji2 m_2 imports go, and ActionBar, AppCompatActivity, NavTarget, RouteDao and CorredorDAO come in.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old l() probably carried the same assumption, but the manifest theme is worth a look. Tab navigation mode is deprecated, though still supported by AppCompat. A test should confirm three things. First, the pager shows the points tab at index 0 and the mini map at index 1. Second, the subtitle equals corridor.code. Third, toggling a favorite updates the ponto and then refreshes the corridor's points, and pausing the activity also triggers that refresh.